The camera firmware screen hides the ISP core voltage check on this test phone, even though the phone exposes an ISP core node. The button should appear whenever that node exists, and pressing it should report the rear camera's ISP voltage reading.

The test theButtonsFollowTheNodesAndCamerasOfThePhone currently asserts that the view with id 4087 is absent because the fake phone has no ISP core node. The phone should now provide that node, so the expectation flips. I add a check that pressing "ISP CORE VOLTAGE CHECK" returns "Rear Camera \r\nisp_volt : 0.80V\r\n". That proves the button is there and wired to the node, which says more than a bare not-null check on 4087. The rest of the test stays as it is: no companion chip (4082 null), a second rear camera (4089 present), and 4083 disabled.

The press helper probably throws checked exceptions, so the test method now declares throws Exception. The test fixture or the activity probably also needs to supply an isp_volt node reading 0.80V. That needs a look in the setup, because only this test method changes here. The output format, with a "Rear Camera" header, CRLF line endings and "isp_volt : 0.80V", is exactly what the test pins down.